Project managers cannot see how much traffic each activity gets per day. Nothing records visits to a project's index page or user participation in its actions, so no daily data report (page views, participants and the like) can be built. Each index visit and each successful action by a logged-in user should be counted per project and per day, so that a nightly job can turn yesterday's counts into report rows.

Right now, in `ProjectController`, the index handler records only the `is_from_share` flag into `AccessLog` and returns `skin.getHtml()`. The action path calls `projectHandler.invoke` and returns the result, wrapped in the `Result` envelope unless it is a `PureResult`. Neither path leaves anything a report could aggregate. The data module's `DataInputService` already writes per-project daily Redis counters that `DataToDbService.indexJoinData` rolls up. So the controller only needs to call `indexData` and `joinData` at the right points. Computing counts from access logs would be a heavier and separate pipeline.

For actions, I call `joinData` right after `invoke` returns. A thrown business error then counts no participation. Because the call comes before the `PureResult` branch, both return shapes are counted. I guard it with `RequestLocal.isSetUser()`, because an anonymous action has no user to count. For the index, a visit should count even without a user, so I pass 0L in that case. The call sits inside the try, after the share flag, so a `BizRuntimeException` thrown earlier skips it. A test should record two index visits by one user and one by another, plus one join. After moving those keys to yesterday and running the nightly step, it should find a single report row for yesterday with `indexPv` of 3.